The plan list screen no longer fits the shared activity base used by the other screens. `ScheduleOrdersActivity` already declares its presenter slot as `ActivityPresenter<?>`, and the home and step-counting screens are being moved the same way. This screen still uses the older view-model base type and the older level type. It also keeps its own private setup routine that the base class cannot reach. As a result it is out of step with the shared base class and with the level type other screens use for plans. It should build and behave like its siblings: opening the list still resets the scroll position, and the chosen plan level still drives the footer action.

Right now `PlanListActivity` extends `AbsActivity` with `AbsVm<?>` as the second type argument. It stores the selected level in a `CounterKey` field, and `getViewModel` returns `AbsVm<?>` (always null, after a `StringLookup` call). `initData` is `private final`: it runs a `ValueFormatter` call and then `resetScrollStatus`. The sibling `ScheduleOrdersActivity` is already typed against `ActivityPresenter<?>`, and the home and step screens are moving to it too. So this class is the odd one out, and its generic signature and `getViewModel` override will probably stop matching what `AbsActivity` expects.

The fix is to follow the same pattern as the other screens rather than invent a local adapter. I swap the import and the type argument to `ActivityPresenter<?>` and change the `getViewModel` return type to match. It keeps returning null, as `HomeActivity` does, because this screen has no presenter of its own. For the level, `ScheduleOrdersActivity` is moving its `mLevel` from `CounterKey` to `PlanType`. This class should use the same type so level values passed between the two screens agree. The `KotlinMetadata` descriptor for `mLevel` already names a `PlanType`, which suggests this is the intended type for the field. I leave that annotation alone.

`initData` goes from `private final` to `protected`. My reading is that `AbsActivity` probably declares an `initData` hook that it calls during setup. A private method here would never be reached through that path, so the scroll reset would depend only on this class's own calls. I still need to check two things: that the base signature really is `protected void initData()`, and whether `onCreate` or `onResume` here also call `initData` directly. If both do, `resetScrollStatus` would run twice. That is harmless for a scroll reset, but worth trimming if the base class already covers it.

Other places need a look as well. Anything that reads or assigns `mLevel` in this class must now deal with `PlanType`. That includes the extras read in `onCreate`, the footer click path, and whatever companion helper starts this screen; the `Serializable` import hints the level comes through the intent. Any callers still passing the old `CounterKey` value would fail the cast, so the code that launches this screen has to agree on the new type too. The `AbsVm` import disappears once nothing references it.

For verification, the project has to compile with this class and `ScheduleOrdersActivity` both on `ActivityPresenter<?>` and `PlanType`. A test should open the plan list with a level extra and check three things. First, the scroll state is reset exactly once. Second, `getViewModel` yields null without errors. Third, tapping the footer uses the stored `PlanType` instead of hitting the uninitialized-property path.